Tapping a story banner in the TV search list crashes the app when its link has extra query parameters after the id (such as "...?id=42&from=x"), has no "id=" at all, or carries a non-numeric id. The id should be read up to the next parameter, and a link with no usable id should be ignored rather than crash.

Today the click handler for link type 1 finds "id=" with indexOf and passes everything after it to Long.parseLong. Any trailing "&..." makes parseLong throw NumberFormatException. When "id=" is missing, indexOf returns -1, so the substring starts at index 2 and almost certainly fails to parse too. Either way the exception escapes onClick and takes the app down. The existing comment even records these limits as if they were expected.

I'll return early when indexOf gives a negative value. I'll end the id at the first '&' after the match, or at the end of the string when there is none. Then I'll wrap the parse in a try/catch for NumberFormatException that simply returns. I'm keeping the string handling rather than switching to a URI parser, because the links may not be well-formed URIs. The types 2 and 3 branch still calls Integer.parseInt on the raw link, and I'm leaving that alone here.

Tests should cover "id=42", "id=42&x=1", a link without "id=", and "id=abc". Only the first two should open the details screen, with 42.